Many Robolectric tests each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout passes. The copies invite drift; one test already needs a longer wait. Every test should use one shared helper instead.

In ProviderSignInTest, the private idleUntil loops until done() is true or 15 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body is copied across the login, push, locale and onboarding tests. SignedInStartHomeTest differs only in its 45-second limit. I want the logic in one place, app.UiSteps.idleUntil. The timeout becomes an optional parameter, probably defaulting to 15 seconds so existing callers behave as before, and the home test passes 45_000 explicitly. A per-file constant would not remove the duplication.

In this file I delete the helper and import the shared one. Looper and shadowOf seem used only by the helper here, so those imports go too. Files like PushAfterSignInTest still use Looper elsewhere, so they keep that import. Call sites stay unchanged. The existing tests passing with the shared helper is enough; the default timeout and the explicit 45-second override are what must hold.